Popup construction in the scan screen and across the app calls the XPopup builder through one-letter methods such as m(false) and e(popup). Nobody can tell what these calls do without looking up the library. The builder chains should use the library's descriptive method names, so that popup behaviour is readable and reviewable. Behaviour must stay the same.

In ScanActivity, three popups are built with XPopup.Builder: the join-server confirmation, the expired group QR notice and the invalid QR tip. Two of them chain .m(false) and .e(primaryPopup), and the expired QR notice chains only .e(primaryPopup). Other call sites mix styles. Some already use .asCustom(...) but still pass .m(false), .k(...) and similar next to it. That shows the descriptive names exist on the builder and can be used directly. Taking the mappings that asCustom and the surrounding usages make clear, m is moveUpToKeyboard and e is asCustom. In other screens, v is enableDrag, k is dismissOnTouchOutside, q is isDarkTheme, t is isLightStatusBar, n is hasShadowBg, f is atView, x is offsetY and g is autoFocusEditText.

I am renaming the calls in place rather than adding a helper or wrapper. This is a one-to-one rename, so every boolean and argument must carry over exactly. An example is moveUpToKeyboard(false) here and moveUpToKeyboard(true) in the translation setting screen. The builder's call order also stays as it is. Other files with the same pattern need the same sweep. I should check that the project compiles against a library version that exposes these names. There is no logic to unit-test, so a successful build plus opening each popup manually is the real check.